The join time on vocabulary items and the timestamp on words are meant to record when an entry was added, in epoch milliseconds. Today they only round-trip small values, so a real current time cannot be stored and read back intact through the study data layer. Both fields should hold and return full epoch-millisecond values without loss, so ordering and display by time stay correct.

The StudyDaoTest fixtures set join times and timestamps to tiny numbers like 100 + flag and 50 + flag, then assert 101 and 50 on read. That hides the real problem: an actual epoch-millisecond value such as 1765000000000 does not fit in a 32-bit int, so setters, getters or storage typed as int would truncate or fail to accept it. The fix is probably to widen setJoinTime, getJoinTime, setTimestamp and getTimestamp on WordItem and the word type to long, and to check that the DAO binds and reads these columns as long rather than int. The column types, any cursor or row mapping, and any callers that pass System.currentTimeMillis() through an int cast still need a look.

I want the tests to exercise values above the int range, not just keep small numbers that pass either way. So the fixtures use 1765000000000L plus the flag, and the assertions expect 1765000000001L for the join time and 1765000000000L for the word timestamp, using long literals so assertEquals compares longs. That pins down that the full value survives an insert and query round trip. The other assertions on title, flag, meaning, audio URL and query counts stay the same.